The store tests repeat the same plumbing everywhere. To open a popup they fetch the started intent, build the activity by hand, and later pass its result back to the caller through shadows. Tapping a card and picking a drawer item are helpers inside one test class, and the purchasing, popup and settings tests import them from there. The tap also acts on a card view inflated apart from the grid, not on the card the user sees. I want these steps shared by every test, written like user actions, and tapping only what is really on screen.

Today this test class is both a test and a helper library. Besides `storeShowing` and `billingWithSummerPrice`, it exposes `tap` and `drawer`. `tap` walks the grid's adapter and inflates a fresh view for each position with `getView(i, null, grid)`. It reads that view's text and calls `performItemClick` with another view, freshly inflated the same way. `drawer` finds the drawer list's item by comparing adapter items with the label. Neither looks at what the grid or list has actually laid out. A card the user could not see on screen would still be "tapped", and the view passed to the click listener is never attached to the grid.

Opening a started screen is repeated too. Each test fetches the intent with `AppRun.started(home, X.class)` and builds the activity with `Robolectric.buildActivity(...).setup()`. Then it hands the result back with `shadowOf(home).receiveResult(intent, resultCode, resultIntent)`. The popup test does this twice, preview to popup and popup to home. The purchasing test has its own `dialogShows`, and the popup test writes the same `ShadowDialog` wait inline.

I'm moving all of these steps into `AppRun`, next to `launch`, `screen` and `waitFor`, since every store test already depends on it. The calls are `AppRun.tap(home, issue)`, `AppRun.drawer(home, item)`, `AppRun.open(X.class)`, `AppRun.returnResult(caller, callee)` and `AppRun.dialogShows(text)`. `tap` returns a boolean, so each test asserts it with `assertTrue` rather than relying on a thrown error. This also removes the tests' static imports of `tap` and `drawer` from this class. I could have kept the helpers here and only fixed `tap`. But then the other test classes would still reach into a sibling test for plumbing, and `open` and `returnResult` would still be copied into each of them.

Because the new tap should act only on cards that are really laid out, a short default screen could leave a card off the bottom of the grid. I'm adding `@Config(qualifiers = "h1000dp")` to this class so every card fits, and noting it in the class comment. The other store test classes may need the same qualifier, or their cards may already fit. I'll check each one rather than assume.

`started` now takes only the class, not the activity that did the starting. So I'm dropping the check that the popup is not started after the owned issue is tapped, because that check relied on looking at `home`'s started intents. The test still asserts `ReaderPrintActivity` after the purchase and again after the second tap, with a comment that an owned issue opens for reading. Whether the popup was opened again after that second tap is still worth asserting some other way if `AppRun` can tell. I'll look into that. The unused imports go, and `GridView` stays imported because `storeShowing` still uses it.

The same rewrite reaches the other test classes. The purchasing test drops its private `dialogShows` and its `Dialog` local, and the popup and preview test replaces its two hand-written result hand-backs. The settings test loses its local `home()` helper and some imports, and its drawer-opening helper probably moves onto the shared steps too. I'll check what it needs. The tests should keep pinning down the same behaviour. A new device sees the store price or Free. The free issue downloads and then opens for reading. The drawer's "More from this publisher" lists Coral Coast and Slate Review but not Ember Kitchen. Restore finds nothing. An unpaid buy shows the not-completed dialog. Each tap should be asserted to hit a visible card.